Local draft posts store their data in Post fields named for unrelated things. The paster id list goes into `link`, the image path into `source`, and the rule JSON into `sourceUrl`. This misleads anyone reading or extending the draft and publish code. The Post fields should be named for what they actually hold, and every caller should use those names.

Today the edit activity builds a bracketed string of paster ids and stores it with `post.setLink`. It stores the image path with `post.setSource` before handing the post to PoSendActivity under "extra_feed". The local store uses the same overloading. It writes `getSource`, `getSourceUrl` and `getLink` into the local_path, po_rule_json and paster_ids columns. It also keeps like count, favor and reply counts, location and thumbnail in the permission, width, height and coordinate columns. A comment in that store has to explain the mapping.

I'm renaming the Post fields and accessors to match their meaning: `localPath`, `ruleJson`, `pasterIds`, `permission`, `width`, `height`, `longitude`, `latitude`, `text`. I'm not adding a separate draft model, because that would touch every screen that passes Post around. In this activity that means calling `setPasterIds` and `setLocalPath`. The store, the batch worker and the tests must switch in the same change. The column order does not change, so saved drafts still read back. A test should check that a draft round-trips through the store with paster ids and local path intact. When there are no paster ids, the field should stay unset and no event should be submitted.